The recipients list screen still reads device data and records the current screen through the old global state holder (AppState.stateStore / AppState.currentScreen). It also looks up recipient use labels through a helper on a fragment that no longer owns that logic. The rest of the list screens are moving to the task fragment's retained device data. This screen should read the same source so that recipients, navigation tracking and labels stay consistent and the screen keeps compiling.

Right now RecipientsListFragment refills its local recipients list from AppState.stateStore.phone in updateRecipients. It sets AppState.currentScreen to COMM_RECIPIENTS in onResume. In the click handler it reads the clicked entry straight from AppState.stateStore.phone by position, and the comment there depends on the local copy and the global list having the same order and size. The row text maps the use string through DeviceActionFragment.indexOfUse. The cause is that device state now lives in TaskFragment.deviceData, with the current screen in TaskFragment.currentScreen, and the sibling list fragments (zones, HS485, RS485) are switching to those. Leaving this screen on AppState would split state across two holders. I'm keeping the code shape and only repointing the references. I'm not switching the click handler to the local recipients list, because that would change behaviour beyond this task. The comment just gets updated to name TaskFragment.

The use index lookup moves to RecipientDetailFragment.indexOfUse. That fits, because the detail screen owns recipient editing, but I still need to check that it exists there with the same mapping into recipientUseNames. An out-of-range index would throw when the row is drawn. A test should pin down that updateRecipients mirrors TaskFragment.deviceData.phone in order. It should check that clicking a row passes that entry's index as curr_recipient, and that onResume sets TaskFragment.currentScreen to COMM_RECIPIENTS.